WebViewActivity reports the wrong lifecycle event to BrabevelSdk. It calls onStart when the activity pauses and onStop when it resumes. Ad attribution then sees the app as active while it is backgrounded, and the other way round. Pausing should report a stop and resuming should report a start. The lifecycle test should verify each pause and resume event, not only a count of log lines.

In WebViewActivity, onPause clears loggedIn and then calls BrabevelSdk.getInstance().onStart(this). onResume starts the login when needed and then calls onStop(this). The two calls are crossed, so the SDK is told the reverse of what happens. The fix is to swap them: onPause calls onStop and onResume calls onStart. Nothing else in either method needs to move. From the test's tags, the SDK probably fans out to the Toutiao and Gdt trackers.

The current test only checks that one ToutiaoTracker log appears after pause and one GdtTracker log after resume. A count like that passes whatever the direction of the call. I'll assert on the message text instead. After pause, the first ToutiaoTracker message should start with "onPause" and the first GdtTracker message should equal "onPause". After resume, the second ToutiaoTracker message should start with "onResume". The existing heart-state and no-started-activity checks stay unchanged.